The shared layout adapter object used by the binding classes is now declared under a different name, so this app-bar recycler binding no longer compiles against it. It should call the bottom-navigation padding adapter by the object's current name, with unchanged behaviour.

Today this binding imports app.binding.BindingAdapters. When bit 0x1 of mDirtyFlags is set, which per the comment only K0 does, it calls applyBottomNavPadding on recyclerView, then always runs appBarBinding.H0(). The object is now AnalyticsLogger in the same package. applyBottomNavPadding keeps its name, while consumeInsets becomes bindFlag. So the old import and call site here no longer resolve. The object's name reads unclearly for what it does, but the adapters' behaviour stays as it is.

Here I only need to point the import and the one call at AnalyticsLogger. The flag check and the H0() call stay untouched. I could instead keep a forwarding BindingAdapters object or an alias so nothing else has to move. But that leaves two names for the same adapters. The other bindings are switching over at the same time, including the ones that call bindFlag, so one name is cleaner.

A test should check two things. First, the padding listener is attached to recyclerView on the pass after K0. Second, a second G0 with the flags back at 0 does not call applyBottomNavPadding again, while the app bar's H0() still runs. I still need to search the project for any remaining BindingAdapters references, such as layout XML or other bindings.